When converting the JSON for the RPPS remuneration event, the remunOrgSuc flag in the earlier-period info (infoPerAnt) is not picked up, so the DTO gets a wrong or empty value. The converter should take remunOrgSuc from inside the infoPerAnt object so exported data reflects the source.

Right now the converter builds an InfoPerAntDTO and sets remunOrgSuc by reading the field directly from infoJson. But remunOrgSuc belongs to the infoPerAnt node, not to the parent. Probably the parent has no such key, so ImportadorXmlUtils.retornarCampoNoFormatoString comes back empty. SimNaoType.retornarEnumPeloCodigoExportacao then gets nothing to match, and the flag is lost or wrong. The comment just below already says infoPerAnt must be a JSON object at this point and that getJSONObject is how the code reaches into it. So the fix that fits is to read from infoJson.getJSONObject("infoPerAnt") instead of from the parent. I don't need a new helper or a fallback lookup.

Edge cases follow the existing comment. If infoPerAnt is an array or a scalar, getJSONObject throws, and that matches what the comment says is accepted. Only idePeriodo is accepted in both shapes. Whether an absent infoPerAnt can reach this line depends on the guard just above, which I still need to check.

A test should convert JSON where remunOrgSuc sits only inside infoPerAnt, with a Sim or Não code. It should assert that the DTO carries the matching SimNaoType.